The media content query class no longer builds against the current media library and device APIs. The query descriptor, sort option, transfer, share participant and item predicate types now expose their accessors under different names. The share-event sort key is now reached through the share event type. This class still calls the old names throughout. The goal is to bring it in line with those names so the app compiles again. Query behaviour must not change: content-kind masks, sorting, sectioning, transfer injection and share-participant filtering should all produce the same results.

This query class builds a set of sub-queries from a copy of its `MediaContentQueryDescriptor`: one for items, one for albums, one for folders and one for share-event groups. It reads a bitmask of content kinds from the descriptor with `getContentFlags`. Bit 1 means items, mask 6 means albums and mask 0x18 means folders. It takes the `SortOption` from `getSortOption` and the sort descriptors from `getPrimarySortDescriptor` and `getSecondarySortDescriptor`. It also reads many boolean switches, for example `isSharedOnly`, `isCameraRollIncluded`, `isRestrictedByMediaType`, `isShowingTransfers` and `isSingleSection`. For transfers it calls `getMediaItem` and `getParticipantIds`. The share-event group query appends a final descending sort on `SharedToEventBase.SORT_PROPERTY`. None of these names exist any more in the types they are called on.

The accessors were renamed in those types, so every call site here has to follow. The rename is project-wide. `TransferNotifier` is moving from `getMediaItem` and `getDeviceId` to `getSourceItem` and `getLocalDeviceId`, and `Theme` is switching to `getKey` and `onLibraryResult`. Here the mapping is as follows:
- `getContentFlags` becomes `getMediaKinds`, and `getSortOption` becomes `getQueryOptions`.
- `getSortType` becomes `getSortKey`.
- The primary and secondary descriptors come from `createItemSortDescriptor` and `createGroupSortDescriptor`.
- `getMediaTypes` becomes `getGroupFlags`, and `getDeviceFlags` becomes `getFlags`.
- `getPropertySet` becomes `getProperties`.
- `forItemsWithProperty` becomes `forItemsOfType`.
- The participant's `getKind` becomes `getShareIdType`.
- The share-date sort now uses `ShareEvent.SHAREDATE`, so the `SharedToEventBase` import goes away.

I could add deprecated aliases with the old names to the renamed types and leave this file untouched. That would leave two names for each accessor, and it works against the direction the other files are taking. Updating the call sites keeps one vocabulary. The logic stays as it is: the bit masks, the `selectedRequests > 1` check for an app-level comparator, the exclusion of sort key 2, and the `false` (descending) flag on the trailing share-date sort.

The risky part is keeping the meaning the same when the names read differently. Two old getters, `isSectioningEnabled` and `isSectionedFetch`, both map to `isSectioned`. I need to confirm they were the same property; otherwise curated-story removal and section generation could start to disagree. `isSharedOnly` becoming `isIncludeShared` reads like an inverted sense. The same is true of `isRestrictedByMediaType` becoming `isExcludeVirtual` and `isShowingTransfers` becoming `isIncludeRemote`. I should check in the descriptor that each returns the same field as before, so no query quietly flips. `isSingleSection` becoming `isSingleItem` matters in three places: where the group is flattened in the result handler, in the album query's skip of the share-state restriction, and in the folder query, which also reads it. All three must keep reading the same flag.

Beyond this file, other call sites of the old accessors probably need the same treatment, including the comparator built from the sort option, `SectionsGenerator` and any other users of the descriptor. That still needs a project-wide look, and so does the ordering of `ShareEvent.SHAREDATE` relative to the old sort property.

A test should pin down a few things:
- A descriptor with kinds 7 yields both item and album sub-queries.
- The album mask reduces 7 to 6, and the folder mask reduces 0x1F to 0x18.
- With more than one sub-query and a sort key other than 2, merged results come back ordered by the app-level comparator.
- The share-event group query ends with a descending share-date sort.
- Transfer items still carry copies of their participant or group ids.
- Share events only count when a participant has a share-id type other than 2 and flag bit 2 set.